The pending-users screen's binding base still types its optional progress include as `ProgressLayoutBinding`. The users and user-details screen bindings are moving to a shared listener binding type. The pending-users screen should expose the same kind of object, so the screens stay consistent and the concrete binding keeps compiling.

Right now `PendingUsersBindingBase` declares `pendingUsersAdapterListener` as a `ProgressLayoutBinding`, and its constructor takes one in that position. `PendingUsersBinding` builds it with `ProgressLayoutBinding.bind` on `bindings[4]`, or passes null when the include is absent. I am switching that binding to `ViewBindingListener.bind` from the `listener` package, which `UsersBindingBase` and `UserDetailsBindingBase` are also moving to. So the base field and constructor parameter have to take `ViewBindingListener` as well; otherwise the super call no longer type-checks. Converting between the two types inside the base would only keep two parallel types alive, so I am simply retyping both.

The null case must still work, because the include is optional. The field stays nullable, and the comment says nothing in `PendingUsersBinding` reads it. Anything elsewhere that reads `pendingUsersAdapterListener` and relies on `ProgressLayoutBinding` members still needs a look. The `super(null, rootView, 1)` call and its single LiveData slot stay as they are. A test should bind the layout with and without the progress include, and check two things: the field is null when the include is absent and is a `ViewBindingListener` when it is present, and `emailView` and `pendingUsersList` are still assigned.